Each activity in the RemoconV2x chain names its log tag constant with a running number, like TAG15 in RemoconV23Activity. The numbers carry no meaning, make the classes harder to read, and invite mistakes when copying code between versions. We want the conventional tag name used across these activities. Log output must stay exactly the same: same tag text, same messages.

RemoconV23Activity holds a private static final String TAG15 set to its own simple class name. It uses that constant in the debug logging of onCreate, onDestroy, onPause and onResume, always behind AppLogger.isDebugLoggable(). The numbering seems to exist only so each subclass has a distinct constant name, but a private static field is invisible to subclasses, so every class in the hierarchy can use the same name. RemoconV24Activity, RemoconV25Activity and RemoconV26Activity get the same rename in the same pass so the chain stays consistent.

I'll rename the field to TAG and update the four call sites. The initializer stays RemoconV23Activity.class.getSimpleName(), so the logged tag and message text do not change. One edge case: if RemoconV22Activity or a class above it declares a TAG that is not private, this field hides it inside this class. That is harmless, because every reference here resolves to the local field, but I still need to check the parent. A useful test checks that the lifecycle log lines still carry the tag "RemoconV23Activity" and that the class still compiles after the rename.